The field that holds the user's chosen UI language is named `g_english` in MainActivity and in the other activities that read the "language" preference. The name suggests a boolean meaning "English is on." In fact it is an integer code where 0 means English and 1, the default, means Chinese. A comment in UsrManage lists more codes for Traditional Chinese, Japanese and Russian. The name misleads anyone who reads or extends the language logic. I want the field to carry an accurate, neutral name in every activity, with behaviour left exactly as it is.

In MainActivity, `setLanguage` reads the integer "language" from the "sthealthconf" SharedPreferences, defaulting to 1, and stores it in `g_english`. It then sets the configuration locale to English when the value is 0 and to Simplified Chinese otherwise. `onCreate` uses the same field to pick between `activity_maine` and `activity_main` and to pre-check the English or Chinese radio button. The checked-change listener writes 0 or 1 back, and `SaveLanguageConfig` persists it. The Log.e message also prints the name "g_english".

The trouble is only the name. The value is a language code, and the 0/1 comparisons read oddly against a name that implies "is English." UsrManage already documents codes beyond 1, which makes the name plainly wrong. I'll rename the field to `g_language` and leave the logic alone. I considered turning it into a boolean or an enum, but the stored preference is an int. Other activities compare against 0, and CaseList switches on it. Changing the type would mean touching persistence and every comparison, and it would risk breaking codes above 1. A pure rename keeps the risk near zero.

This field is private in each class, so I have to rename it separately in MainActivity, ViewReportImageActivity, CaseList, Video and UsrManage. I should also check the remaining activities for other `g_english` copies, and update the CaseList comment that mentions it. The "language" preference key and the default of 1 stay the same, so stored user settings keep working. The one visible difference is the Log.e text, which will say "g_language" instead of "g_english". That matters only if someone filters logs on the old string. After the rename, no occurrence of `g_english` should remain anywhere in the project.

No behaviour changes, so a test should confirm it stays that way. With the preference at 0, MainActivity should inflate the English layout, check the english radio button and use the ENGLISH locale. With the preference absent or 1, it should use the Chinese layout and locale. Toggling the radio group should persist the matching value.